The filter dialog's screen state types its default options and user selections with an unclear list type, b_2, whose meaning nobody can tell from its name. Anyone reading or extending the dialog has to guess what these fields hold. They should read plainly as immutable lists, the same everywhere the dialog state is built, copied or consumed, and behaviour should not change.

FilterDialogScreenState keeps two fields, defaultDialogOptions and userSelections, plus the canResetSelections flag. The fields, the constructor and the static copy helper all take the opaque b_2 type. The copy helper keeps the existing defaultDialogOptions, null-checks both lists, and puts z into canResetSelections. The type is an immutable list, so I am retyping all of these to kotlinx.collections.immutable.ImmutableList and importing it in place of qv.b_2. The null checks, the field assignments and the copy semantics stay as they are. Only the declared types move.

Retyping this one class on its own would break its callers, so the rest has to move with it. The reducer in DispatchFunction reads these lists from LoadAction. ComposableContentLambda passes lists to ListItems.ItemList. FilterDialogKt reads state.userSelections. All of them need the same type. The isEmpty cast in the reducer probably still needs a look. Nothing should change at runtime, so a test only needs to pin the existing contract: equals over all three fields, and copy keeping the defaults while taking the new selections and flag.